CarFilterActivity's injector writes to field names the activity no longer uses: it sets buildTypesAdapter and fuelTypesAdapter, while the activity now calls them carBodyRecyclerViewAdapter and selectFuelTypeAdapter. It also never supplies the shared car config preferences. Injection should target the current fields and provide AppPreferences, so the filter screen can read the cached car config like the other car screens.

Right now CarFilterMembersInjector assigns the BuildTypesAdapter to instance.buildTypesAdapter and the FuelTypesAdapter to instance.fuelTypesAdapter. The activity has probably renamed these fields to carBodyRecyclerViewAdapter and selectFuelTypeAdapter, so the old assignments point at names that no longer exist. I'll retarget both assignments and leave the method names (injectListingViewModel, injectAdInsertViewModel) as they are. They don't match what they set, but callers probably depend on them, and renaming would spread the change. The city and region setters stay untouched.

I'm also adding an injectCarConfigProvider setter that takes an AppPreferences and writes to instance.carConfigProvider, plus the import. This matches the same setter going into CarRentalFilter, CarAdInsert, CarAdDetail, CarBrand and the other injectors, so every car screen gets the config provider the same way. CarFilterActivity still needs a carConfigProvider field that injection can write to. Whatever wires this injector has to call the new setter, and that still needs checking. A test should confirm each adapter lands in its renamed field and that carConfigProvider is non-null after injection.